The player code does not agree on what type `playbackController.player` is. PlayerActivity alone refers to it as `PlayerState` in one place and `PlayerEngine` in another, and other classes use still other unclear names. Every local variable that holds the controller's or service's player should use one consistent, readable player type. This makes the code easier to follow and keeps it compiling as a whole.

Today PlayerActivity reads `playbackController.player` in three places. Two of them store it in a `PlayerState` local: the play/pause toggle that calls `isPlaying()` and `pause()`, and the spot near `setControllerAutoShow(true)`. The third, in the video-format path, stores it in a `PlayerEngine` and then calls `checkThread()`. One field cannot honestly have two unrelated types. Elsewhere the same field shows up as `u4.f_2` or `u4.g0_2`, in the gesture listener, the tests, the timer runnable, the PiP menu listener and the media session callback. I want all of them to use ExoPlayer's `ExoPlayer` interface. That means importing it here and dropping the `engine.PlayerEngine` and `engine.PlayerState` imports, which should no longer be needed. `SeekMode` and `VideoFormat` stay.

I am keeping the locals rather than inlining the field accesses. The null checks around them matter, since the player can be absent. The `checkThread()` call site has no null check, and I am leaving that behaviour as it is. I still need to check that the field's declared type in PlayerController and the service really is `ExoPlayer`, and that methods like `checkThread()`, `h()` and `p0()` resolve on it. The existing PlayerActivityTest cases that toggle play/pause and seek should keep passing with their locals retyped to `ExoPlayer`.